In VideoCombiner's single-input copy path, the local variable that holds the copied video's duration is named just `d`. Its declaration also ends in a stray double semicolon. The name says nothing about the value, which makes the metadata-reading block harder to follow. This cleanup should leave behaviour exactly as it is.

Inside the Runnable, the code copies the first input file to outputPath with FileUtil.copyFile. It then reads metadata through MediaMetadataRetriever, including width, height, METADATA_KEY_DURATION and bitrate. The duration string is parsed into a long called `d`, which starts at 0L and stays 0 when the string is empty. `d` is later captured into the final copiedDuration so the posted Runnable on handler can use it. The only problem is readability: `d` is cryptic next to well-named siblings like videoHeight and bitrate, and `0L;;` carries an empty statement.

I'll rename `d` to `duration` and drop the extra semicolon. Then I'll update the assignment from the parsed metadata and the copy into copiedDuration. The variable is local to this run method, so no other code needs to change. I'm keeping copiedDuration as it is, because the anonymous Runnable needs a final copy. No behavioural test is needed; the existing path should still report the same duration, and a compile check confirms no stale `d` reference remains.